The shared set-up for the business modules' job tests creates account set 1 with period 2026/12 and its ledger checkout row. It does not record the account set's start year and month, and it opens no business period. Jobs that check whether the business period is open, or that read where the account set starts, cannot run against this database. One example is receiving products against a production task. The shared fixture should leave the 2026/12 business period open and the account set started in 2026/12. Tests should also have one shared way to give a controller's model the columns its component lacks, instead of each test rolling its own loop.

Today the base class inserts into t_sys_accountset only the id and the name. It adds a t_sys_period row for 2026/12 and a t_sys_period_checkout row with checkout 0, and nothing more for the period. I want the production test to go further than approving a task: product receipts should be saved against it, one that fits and one that exceeds what can still be received. The receipt save path probably looks up the business period's checkout state and the account set's start month. It would likely fail on the bare fixture for that reason, not for the reason the test means to check.

So I write startyear and startmonth 2026/12 onto the account set. I also add a t_busi_period_checkout row that mirrors the ledger one: seqid 1, logicmm 202612, checkout 0. I change the class comment to say the business period is open. Putting this in the shared set-up, rather than in one test, keeps every business module starting from the same open period.

PdJobsTest already has an inline loop that adds condtlinfo and tickproduseqtyinfo to the task head as non-database varchar columns. The receipt detail needs goodsuseunitid and goodsuseqty too, but as table columns. I lift the loop into a protected static withColumns(dm, type, cols). It adds a column only when getColumnindex returns below zero. It marks the column as a database column unless the type is varchar, and it returns the model so calls can chain. The test should pin two things. The first receipt of 3 returns +OK and leaves finishqty at 3. The second receipt of 3 fails with "可入库数量为:2" and leaves finishqty unchanged.